Two problems on the sub-user details screen. After I change a sub-user's name and the server accepts it, the details card still shows the old data. It only ever shows what the screen was opened with, even though the server has just returned the updated list. Also, when the request fails outright, for example with no network or an exception, the user gets no message at all. The card just refreshes as if nothing happened. The card should show the sub-user as the server now has it, and a failed call should show the generic unknown-error message, the same way a server-reported error is shown.

Today `updateDisplay` draws the card from the `subUser` field, and that field only ever holds the launch extra. `onAddSubUserFinished` stores the returned list through `mobillettApplication.setSubUsers`, but that list never reaches the card, so a successful rename leaves stale names on screen. The request path `storeSubUserRequest` keeps `subUserWrapper` null when `mobillettAPI.storeSubUser` throws. The finish handler only shows an error toast in the `subUserWrapper != null && subUserWrapper.error != null` case, so a thrown call falls through with no feedback and only the card refresh.

For the display, the simplest fix is to reassign the `subUser` field from the returned list on success. I match on `getUserId()` against the current sub-user. I'd rather not make `updateDisplay` read from the application's stored list, because the card is meant to reflect only this sub-user, and the field is already what it renders. If the sub-user is missing from the returned list, the field keeps its old value, which is a reasonable fallback. I compare ids with `==`. That is fine if `getUserId()` returns a primitive. If it returns a boxed type, the comparison would be by reference, so that still needs a look. The doc comment on `updateDisplay` and the comment in `storeSubUserRequest` both describe the old behaviour and need updating to match.

For errors, I widen the else-branch to `subUserWrapper == null || subUserWrapper.error != null`. When the wrapper is null, the toast uses `getString(R.string.unknown_error)`. Otherwise it uses the server's error text, as before. The `isFinishing()` guard stays. A wrapper with neither a list nor an error still falls through silently, and I leave that alone. The second finish handler further down has the same null-wrapper gap and the same error branch, so I apply the identical change there to keep the two consistent.

A test should cover three cases. First, after a successful store whose list contains an updated entry with the same id, the card shows the new first and last name. Second, a null wrapper produces the unknown-error toast and no crash. Third, a wrapper with an error still shows that error text. Ideally it would also check that no toast appears while the activity is finishing.